The exchange-rate and service-fee request builders each declare a local variable holding an empty string, then pass it for every field we leave blank: payout agent id, promotion code, free coupon, and in the exchange-rate requests also payout location id and wallet amount. The variable has a vague name and adds a step between the reader and the value actually sent. I want these requests to show plainly which fields go out blank. Every request must keep the same fields, values and signature as today. This is a readability cleanup only, with no change in behaviour.

In ExchangeRateViewModel, both loadExchangeRate and loadExchangeRateForPayout build a GetEXRate SoapObject. Each declares a local `empty` set to "" and passes it to addProperty for Payout_agent_Id, PROMOTION_CODE, User_Free_Coupon and Wallet_Amount. loadExchangeRate also uses it for Payout_Location_Id. loadExchangeRateForPayout sends its payout_location_id parameter in that slot instead. ServiceFeeViewModel does the same in two methods for payout_agent_id, PROMOTION_CODE and User_Free_Coupon. Nothing here is broken. The issue is readability: to see what a field carries, you have to look back at a local whose name says nothing about why the field is blank.

The simplest fix is to pass the "" literal directly at each call and delete the local. I considered a shared constant, or a small helper that adds all the blank fields at once. Either would cut the repetition, but it would also hide which fields each request sends, and the two ViewModels don't send the same set. The exchange-rate requests include Wallet_Amount, and Payout_Location_Id is blank in only one of them. A helper would need parameters or variants to cover that, which costs more than it saves. Literals keep each property list readable from top to bottom, and the field names alone explain why the values are blank.

The edge case to check is the one place where the local was not used. In loadExchangeRateForPayout, Payout_Location_Id must keep receiving payout_location_id, not "", or the payout quote would quietly lose its location. I'll check each call one by one rather than doing a blanket replace. Payout_Country stays hard-coded to "PHILIPPINES" in both exchange-rate methods exactly as it is now. Whether loadExchangeRateForPayout ought to use its pay_country parameter is a separate question this cleanup doesn't settle. I note it here for a later look.

Signatures are not affected. The hashConcatenated calls in both files list only the non-blank inputs plus the key, and none of them reads the local, so the SIGNATURE values stay byte-for-byte the same. Property order in the SoapObject also stays the same, since I'm only swapping the argument expression at each existing addProperty call. ServiceFeeViewModel gets the same treatment in both of its methods, so the pattern stays consistent across the request builders. Field names keep their current casing, for example payout_agent_id there versus Payout_agent_Id in the exchange-rate requests.

A test should capture the SoapObject each method builds and assert the full ordered list of property names and values. It should check in particular that the blank fields are "", and that Payout_Location_Id in the payout variant equals the argument passed in. It should also assert that SIGNATURE matches what hashConcatenated gives for the same inputs. Running the same assertions before and after the change would show the behaviour is unchanged.